The details code has no single place to get the trailers among a title's TMDB videos, ranked for the user's language and the title's original language. Callers need one call that gives that list and never gives null, even when the ranking finds nothing.

Trailer ranking already lives in ChannelCache2.loadChannels. It takes the context, the TMDB videos, the user's language and the original language, and returns a raw ArrayList. That list can be null when it reports nothing. The name is unclear for what it does, and every caller would have to repeat the null check. I'll add a static trailersFor on AppUtilsKt that forwards the same four arguments and turns a null result into a fresh empty list. It returns a List of EnrichedTrailer, so the Kotlin side sees a plain typed list. I'm not copying the ranking logic here, because ChannelCache2 stays its only source. The raw ArrayList gets an unchecked conversion to the typed list. That only holds if loadChannels really puts EnrichedTrailer items in it, which I still need to check.

The caller side needs the language codes. TitleRepository.languageCode is becoming public, which probably supports that. A test should check two things: a null ranking gives an empty, non-null list, and a non-null ranking comes back unchanged, in the same order.